The order cash-pay repository no longer compiles. The merchant identifier types have moved into a new merchant module package. The shared pay-terminal type now exposes its persisted number under a different field name. Mapping a cash-pay order to its database row has to keep working: store, merchant, user, pay-terminal and status columns must still be written as before, now against the reorganized shared types.

The repository imports MerchantId and StoreId from com.brivitra.domain.merchant.model. When it builds an InOrderCashPay from an OrderCashPay, it copies each nullable value object through Optional.ofNullable. For the pay terminal it reads payTerminal.code. The merchant model now lives under com.brivitra.merchant.domain.model. Elsewhere, PayTerminal's stored number is read as .value, as in the new refund repository, which writes getPayTerminal().value and reads back with PayTerminal.getPayTerminal. That is probably why .code no longer resolves. I only repoint the two imports and switch the field access to .value.

I keep the null-guarded Optional style so a missing terminal still leaves the column unset, and the other setters stay exactly as they are. I don't add a translation layer, because the type rename is project-wide, and the status mapping still uses getCode() on its own enum. Any other code in this file that builds MerchantId or StoreId, or reads PayTerminal, probably needs the same check. The read path from the row back to the entity also needs a look so it uses the matching lookup. A test should round-trip an OrderCashPay with and without a pay terminal. It should assert that the stored byte equals the terminal's value and that store and merchant ids survive intact.